The clipboard screen's menu fields have names that don't say what they hold. The "Border" tab is called filterPanelMiddle and the "Shape" tab filterPanelBottom. The back arrow is filterIconTop. The border and shape icons and labels are called filterIcon, filterIconBottom, filterLabel and filterValueText, and these names are crossed over: the field named filterIcon actually holds the shape icon. This makes the listeners and tests hard to read and easy to get wrong. Each field should be named after the menu view it holds.

In ClipboardActivity, each menu field is assigned from a view id that already names its role: menu_back, menu_border, menu_shape, menu_border_icon, menu_shape_icon, menu_border_text and menu_shape_text. The Java names don't follow those ids. They describe position instead, and in two places they mislead. filterIconBottom holds the border icon, and filterIcon holds the shape icon. filterLabel is the border text, and filterValueText is the shape text. Because of this, ClipboardBorderTabListener and ClipboardShapeOpenListener are hard to check when they swap the selected and unselected drawables and colours.

I'll rename each field to match its id: menuBack, menuBorder, menuShape, menuBorderIcon, menuShapeIcon, menuBorderText and menuShapeText. I'll keep the fields public, since listeners and tests reach them directly. I won't add accessors. That would be a larger change and add nothing for this cleanup. Every reader of these fields has to change together with the declarations: the findViewById block, the three setOnClickListener calls, the back-key branch in the activity, StickerActionListener, ClipboardBackListener, and the two tab listeners. Any other file that touches the old names probably still needs a search, because the build will break on any that are missed. Behaviour should stay exactly the same; only names change.

In this test class, four call sites move to the new names. Two border-tab tests click menuBorder and still expect borderContainer to be VISIBLE. The shape test clicks menuShape and still expects ClipboardShapeActivity to start. The background-picker back test clicks menuBack before backBtn and still expects colorContainer GONE and bgContainer VISIBLE. The assertions themselves don't change, so the tests confirm the rename left behaviour intact.